A comment in O3ProcedureMixin points readers to "line 51" for the code that reads the Rika flag back. That line number goes stale whenever the file shifts, which misleads anyone following the copy logic. The comment should point to the check without citing a line number.

The comment sits above the condition that checks CursedTechniqueRika, the cursed_technique_changer tag on the main hand, and PlayerCurseTechnique2 == 5, and then sets the flag through the capability. It claims "line 51" reads the flag back, so copying can start on the same tick. A hard-coded line number in a mixin drifts as soon as anything above it is edited, and in this file the hunk already sits in the mid-40s. Whatever line 51 points at may no longer be the read-back check. I would rather say "the check below", which stays true as long as the order of the code holds.

This only rewords a comment. The logic, the condition, and the same-tick claim all stay as they are, so there is no behaviour to test. I reflow the two comment lines so they read cleanly.